The model JSON tests only cover the small pieces, such as a latest-release chapter item round-trip. Nothing checks that the models we actually show decode from what the back end sends: a release card with its latest chapters, a series' detail with genres and contributors, a chapter with its page images, and the ad keys per platform. Chapter pages also have no serializer for the back end's {id, order, url} shape. We want these decodes checked against real responses, and chapter details to encode back under the back end's field names and decode to an equal value. Until then, a field mapped to the wrong place goes unnoticed.

The test class already fetches JSON from the back end through its `get` helper. It checks a few serializers by decoding, encoding and looking for a key in the text, as the existing test does for `LatestReleaseSeriesChapterItemSerializer` and its `"chapter":` key. The larger models the screens rely on are not exercised at all. Those are the release card decoded by `LatestReleaseSeriesCardSerializer`, the series detail decoded by `SeriesLibrarySerializer`, chapter details with their images, and the ad key lists. Any of them could drop or misplace a field without a test failing.

Two things block a meaningful test. First, a chapter page needs a serializer for the back end's {id, order, url} object. It must write those same three names on encode, so `ChapterDetails` can round-trip and the images array comes out as objects that start with `"id"`. I give the page a small value type with equality, so comparing a round-tripped `ChapterDetails` against the original works. Second, `SeriesLibrarySerializer` has to write each decoded element into the state property the detail state exposes and the test reads. The string in case 3 goes to `originalTitle`. The genre list goes into `chapters`, still appended rather than replaced. Case 8's boolean goes to `isDownloaded`, the banner avatar to `pageInfo`, case 11's boolean to `isNotified`, and the null-defaulted rating count to `authorCount`. Several of these names are unclear for what they hold. I keep the decoding logic itself as it is, including the placeholder for a missing type and the 0 for a null count.

I considered testing each serializer against hand-written JSON instead. I prefer to chain real responses. I take the first card from `series/releases`, fetch `series/{id}` for that card's series, then fetch `chapters/{id}` for its first latest chapter. That way every assertion compares a decoded property with the exact field the back end sent: id, name, status name, the latest chapters' count and first title, slug, type name, genre names in order, author name, `chapters_count`, and `updated_at` parsed as an `Instant`. It also means the test depends on at least one release card with at least one latest chapter, and a chapter with at least one image. Those are reasonable assumptions for the fixture data, but an empty list would fail on an index rather than on an assertion.

For the detail, `chapters_count` arrives as a primitive that I read through its content and `toInt()`. The state holds it as something read with `getInt()`. The `updated_at` check compares against the `Instant` inside the `datetime.Timestamp` held by `createdAt`. The `updated_at` comparison needs a cast, which I keep explicit so a wrong type fails loudly.

The ad keys holder can't be decoded whole yet, because it still waits on its lazy list serializers. So I decode each platform's list, "android" and "ios", with `ListSerializer(AdKeySerializer.INSTANCE)` and compare the `key` values in order. That needs `AdKey` and `AdKeySerializer`, along with the builtins list serializer and the `long` accessor on a JSON primitive for the id comparison.

The tests should pin down three things. Each decoded property matches its source field by value and order. A chapter's encoded text contains `"images":[{"id":`. Decoding that text gives a `ChapterDetails` equal to the first one decoded, which also holds the page serializer's field order and names fixed.